The About dialog builds its version panel and its registration panel with an older set of form-builder calls that mix grid setup, top and header gaps and start/end row markers. The rest of the UI is moving to one consistent way of describing forms: explicit label, gap and fill columns, then rows separated by gaps. This dialog should describe its layout the same way, so that both panels keep showing each label next to its value, one per row with even spacing. The optional registration rows should still appear only when they apply. It matters because one layout vocabulary is easier to read and maintain.

Both panels in AboutDialog build a form with a FormBuilder. The version panel calls startGrid, addTopGap and addHeaderGap, then a run of nextRow/endRow pairs. It places Version, Build Date and Settings Path at fixed rows 0, 2 and 4 in column 0. The registration panel keeps the value returned by startGrid as its anchor column. Each field is placed at the row that nextRow returns and closed with endRow. The user-count row appears only under the existing licence condition, and the free-updates or demo row is added last, with no closing call. The problem is the vocabulary, not what the dialog shows. Columns are implied by startGrid and rows by begin/end markers, while the form builders elsewhere are being rewritten to declare their structure directly.

In the new form, each panel first declares a label column, a gap column and a fill column. Then it alternates addRow and addRowGap. That keeps the even row indices the version panel hard-codes, with 0, 2 and 4 sitting on real rows and the odd indices on gaps. For the registration panel I take the anchor from addLabelColumn, so the fields still go in the label/field column, and I take each row index from addRow. A conditional row therefore shifts the later rows on its own, with no hard-coded numbers. I could have kept startGrid next to the new calls, but two ways of setting up a grid in one class is what this cleanup is meant to remove.

Edge cases are mostly in the registration panel. If the user-count row is skipped, the next row must still follow the email row's gap without leaving an empty row. If neither free-updates nor demo applies, the form ends on a row gap, which is fine as long as the builder tolerates a trailing gap. I keep the branch conditions exactly as they are, because only the layout calls change. The version panel declares four rows but places fields only at rows 0, 2 and 4 in the lines I am editing. I still need to check whether row 6 is filled just below, so that no empty row is left.

Other dialogs using the old calls are being converted too, and any remaining callers of startGrid, nextRow and endRow will need the same treatment. A test should build both panels and check that each label lands in the expected column at an even row. It should cover the user-count row present and absent, and the free-updates, demo and neither branches, checking that rows stay contiguous and spaced.